When a group's member list is fetched again, any member without an avatar is saved in the local group-member table with the image base URL followed by the text "null". The friend-list path already stores an empty string for a missing avatar, so the two tables disagree. Stored group-member images should be empty for members with no avatar. Then code reading the table can tell "no avatar" apart from a real URL, and does not try to load a broken address.

In the group-member refetch, each member is written to mGroupFriendDao as a GroupFriendInfo. The image field is always built as urlPic plus getImageUri(). If getImageUri() returns null, Java string concatenation turns that into the base URL with "null" at the end. The friend-list sync earlier in the class handles the same case by checking for a null image and storing an empty string, and its comment says so. The group-member rows are the only ones that store the broken value.

I'll make the group-member insert match: store "" when getImageUri() is null, otherwise urlPic plus the URI. Both branches need this, the CONTRACT one with isFriend false and the other with true, because each builds the string the same way. I'm only changing what gets persisted. The refreshUserInfoCache call just before still does Uri.parse(urlPic + getImageUri()), so the in-memory cache keeps getting the "null" URL. Whether to change that too needs a separate decision about what RongIM does with an empty or null portrait URI. I'll also reword the comment in the friend-list loop, since it currently describes the mismatch this fix removes.

A non-null but empty image URI still gets the base URL prepended, because the check is only for null. That matches the friend path's null-only check. A test should refetch a group with one member whose image URI is null and one with a real URI. It should assert the stored image is "" for the first, urlPic plus the URI for the second, and check both the CONTRACT and non-CONTRACT fromWhere branches.